The DI factory definitions, starting with the one that builds CartItemsLoader, extend an unclear base type `qw.i_2` and look up dependencies through `qw.w_2.a`. They should instead rely on the standard Kotlin runtime lambda base and class-lookup calls. That makes the definitions readable and consistent, and ties them to a stable, well-known API.

InteractorFactory extends `qw.i_2`, implements `pw.p_2`, and checks both of its arguments for null. In `invoke` it builds a new CartItemsLoader from whatever `scope.a` returns when handed `qw.w_2.a(IxleTraRepository.class)` with null qualifier and parameters. What the `qw` helpers do is unclear from their names. Their role is probably a lambda base class and a class-to-KClass conversion, and `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` are the standard forms of those. I want to move to the standard forms, but first I need to confirm that `qw.i_2` adds no behaviour and that `Lambda` is constructed the same way. The constructor's super call probably needs checking for the arity argument.

The same swap has to happen in every sibling definition: PaymentFactoryDefinition, ViewModelFactory (which has four lookups and an import block), PriceStateFactory, ContextStoreDefinition, CardFactoryDefinition, and the rest. Otherwise the module ends up split between the two forms. Keys, null arguments and casts all stay as they are. Before dropping `qw.w_2`, I need to make sure it returns the same KClass identity that the scope registry uses for matching, or lookups will miss. A test should resolve CartItemsLoader through the scope and check that a fresh instance wrapping the registered IxleTraRepository comes back on each call.